Each hand-built vector icon, such as the Filled.Info glyph in the settings screen content, reads its default fill type straight from an unclearly named static field, D0.H_2.a. That hides what the value means and ties every icon to that field. Icon builders should take the default fill type from the standard vector graphics API, so the intent is clear and the value stays consistent everywhere.

Right now the settings screen content builds the Filled.Info icon lazily. When p6.d_2.o is null it creates a D0.e_2 builder for a 24 by 24 viewport and sets a local defaultFillType from D0.H_2.a before it builds the fill and path. The same pattern repeats in the other icon builders: settings components, the login screens, the prayer screens and the switch lambda. A reader cannot tell what D0.H_2.a stands for, and each copy of the pattern depends on it separately. I want each of these to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector. That names the intent. It also stays in step with the library's notion of the default.

In this file the work is the import plus the single assignment. The rest of the builder calls stay as they are. What I still need to check is whether getDefaultFillType returns the same integer as D0.H_2.a. If it returns something different, filled shapes could render with a different winding rule. A rendering or snapshot test on one of these icons, for example Filled.Info, should pin that down. Every other call site needs the same replacement so that no icon keeps reading the old field.